The task-scoped list loaders are moving to a task-id-first argument order (task id, then page number, then page size). The sell-record list for a task still passes the page first. Because every argument is an int, a mismatch compiles but fetches the wrong task or page.

This fragment asks the presenter for sell records in three places: when it is shown, where pageNo is reset to 1; in onRefresh, also with page 1; and in onLoadMore, with pageNo + 1. Each call passes pageNo (or pageNo + 1), pageSize and then taskId. The presenter's loadSellRecords is probably being reordered to take taskId first. The terminal loader's selectTerminals is changing the same way. All three values are ints, so the compiler cannot flag a call site that keeps the old order. It would quietly send the page number as the task id. An overload cannot rescue that either, since both orders have the same types.

So I reorder every caller to (taskId, page, pageSize) and leave the paging values alone. pageNo still resets to 1 on show and refresh. Load-more still asks for pageNo + 1 without advancing pageNo, so a failure retries the same page. I still need to check the other callers of the presenter. A test should pin that the presenter receives the fragment's taskId first, page 1 on refresh, and pageNo + 1 on load-more.